The deals list can end up with duplicate or out-of-order pages. When loading the next page is triggered again while a request is still running, for example by fast scrolling, a second request for the same page goes out and both results get appended. When open deals are invalidated mid-load, paging resets to the first page, but the older request can still finish afterwards and mix stale results into the fresh list. Switching pipeline or stage also piles up invalidation observers. Only one page load should run at a time, and a reset should discard anything still pending.

Right now `loadDeals` checks only `currentPage < totalPages` and then fires `downloadAndFetchDealsUseCase` through `subscribeAndDispose`. Nothing records that a request is in flight, so a second call before the first returns asks for the same page again. The invalidation observer resets `currentPage` and `totalPages` and calls `loadDeals`, but the earlier subscription is never cancelled. Its callback then updates the page counters and posts its deals on top of the reset list. Separately, each call to the pipeline/stage setter subscribes a new `observeInvalidOpenDealsUseCase` stream and only adds it to the composite, so the streams for earlier pipelines keep firing.

I want an `isLoadingDeals` flag that is set before the request and cleared in the callback, on both the success and the error path. I also need to keep the load's `Disposable` so the invalidation handler can dispose it and clear the flag before resetting. That means switching from `subscribeAndDispose` to a plain `subscribe` that I hold onto. I still register the disposable with `addDisposable` so teardown in the view model keeps working. I could cancel the old request and start a new one on every call, but that throws away valid work during normal scrolling. A guard is the better fit for repeated scroll triggers. Explicit disposal belongs to the reset path. For the observer, I keep a lambda that disposes the previous invalidation subscription and call it before subscribing again.

Edge cases. Disposing an already-finished subscription is harmless. After a dispose the callback never runs, which is why the flag has to be cleared by hand in the invalidation handler. The flag is probably touched only on the main thread, assuming `singleIoTransformer` observes there; that still needs a check. Tests should cover three things: two quick calls produce only one use-case execution; an invalidation during a pending load leads to a single fresh first-page load with no stale deals posted; and changing the pipeline twice leaves only the newest invalidation stream active.